The menu click listener used by task details and location actions has drifted from the APIs it depends on, and it no longer compiles. Its click override does not match the current listener contract, and it calls the media preview launcher, the location's organization accessor and the activity's camera permission check through outdated names. It should build again against the current APIs while keeping its behavior for each action type.

MenuActionListener branches on actionType and casts firstArg and secondArg per branch. Several of the calls it makes now point at members that have moved or been renamed. The platform listener's onMenuItemClick is overridden with a nullable MenuItem, which no longer matches the signature the compiler expects. The sibling menu listeners for package type, resident, condition and carrier filters are changing in the same way, so I make the same edit here. The location branch reads the organization id through a getter-style call, and I switch it to the Kotlin property access organizationId. The camera branch asks MainActivity's permissionHelper.isGranted(); I replace that with permissionChecker.hasCameraPermission(). The preview launcher moves from app.launcher to the startEditablePreview function on ListenerRegistry's companion.

For the preview launcher I import startEditablePreview under the alias openMediaPreview rather than renaming every call site. That keeps the branches that open media previews exactly as written. I still need to check that startEditablePreview takes the same arguments as the old function did. The camera check should keep the same meaning: if the permission is missing, we request it through PermissionActionReceiver, just as before. A test should pin down three things: each actionType still reaches its branch, the location branch resolves the organizational unit from organizationId, and a denied camera permission triggers requestCameraPermission.